Every catch-and-rethrow block in ComponentInput, and in many other classes across the client, reaches straight for ExceptionWrapper.wrap to tag a RuntimeException with the failing method's label (for example "ti.z()"). Because every call site names that class directly, there is no single seam for error reporting that could later be redirected or extended without touching hundreds of sites again. The wanted outcome: all of these sites report through one common error-reporting entry point, with exactly the same labels and the same rethrow behaviour as today.

Right now each method in ComponentInput wraps its body in a try block, catches RuntimeException, and throws the result of ExceptionWrapper.wrap(e, label). The label is a fixed string such as "ti.w(" followed by ')'. The same pattern shows up in SocketStream, RenderMode, PacketCodec, WidgetHandle, WidgetOpcodes, CycleController, DisplayManager, ClientSettingsManager and more. The only thing each call site depends on is the static wrap(Throwable, String) method and the fact that its return value can be thrown.

I want callers to depend on one reporting class, ErrorReporter, instead of the concrete wrapper. Its static wrap has the same signature and returns the same ClientApplet type as ExceptionWrapper.wrap, and for now it just hands off to ExceptionWrapper.wrap. That keeps today's behaviour while giving me one place to change later. I prefer this over renaming ExceptionWrapper itself because a rename would force every other reference to that class to move in the same step, and I would rather keep that one for the wrapper's own logic. A thin delegating class lets the migration happen one file at a time, and it compiles whether or not every site has been switched yet.

In ComponentInput the edit is purely mechanical. I swap the receiver at each of the ten catch sites (z, <init>, w, ga, aae, mw, cr, hj, kb, aee) and leave the label strings exactly as they are, because the labels are how traces map back to methods. The new class goes in package unnamed with package-private access, so every caller has to be in that package too. That is worth checking for each file I touch. Because the delegate returns the same type, "throw ErrorReporter.wrap(...)" still type-checks as long as that type is throwable, just as it does now.

A test should show that a RuntimeException thrown inside one of these methods comes out exactly as it would have from ExceptionWrapper.wrap: the same wrapper type and the same "ti.<name>()" label, with the original exception preserved. Separately, a search for any ExceptionWrapper.wrap calls left outside ErrorReporter will confirm the migration is complete.